The Renderer's method names don't say what the methods do. setLineWidth actually sets the alpha, and drawRect actually draws an oval outline. That makes call sites such as the fading spark effect misleading to read. The methods should be named for what they really do, and nothing on screen should change.

SparkEffect fades a spark by passing life / lifetime to setLineWidth and resetting it to 1 afterwards. In PixmapRenderer and NullRenderer that method clamps the value to 0..1 and stores it as alpha, so the name is simply wrong. drawRect has the same problem: PixmapRenderer backs it with drawCircle, and GdxRenderer backs it with the round pixel texture. So the spark really uses setAlpha and drawOval, and renaming the calls keeps the visuals the same.

The names are shuffled across the whole Renderer hierarchy. The old drawLine draws a rectangle and becomes drawRect, while the old drawRect becomes drawOval. Because of this overlap I have to rename everything in one pass, not one method at a time, or two overrides in one class would end up with the same signature. The base Renderer, every subclass (including the canvas that builds the Gdx textures) and every caller, such as ScrollBar and TextPanel, probably all need the update. A test should pin down that a spark at half its life draws with an alpha of about 127, and that alpha is back at full afterwards.